The base fragment that every screen builds on still calls its libraries through short, opaque names: single-letter packages, classes and methods for the keyboard-visibility listener, the insets helper, the fragment manager, Snackbar and the window-insets type. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of those libraries. The base fragment should call each library by its real, documented names. Cancel-listener cleanup, the progress and error dialogs, the snackbar and the bottom-margin insets should all work exactly as they do today.

Right now the base fragment keeps a `cancelable` typed as `b.a.a.a.d` and registers it with `b.a.a.a.a_2.a(activity)`. It later tears it down with a bare `a()`. The dialog helpers call `childFragmentManager.b(tag)` and then `childFragmentManager.b()`. The snackbar does `f()` and `g()`. `applyInsets` goes through `a.a.a.a_2.a`, and the inner `InsetsApplier` implements `a.a.a.b_2` with an `a(view, ao, e)` override that reads `initialState.b().b() + insets.d()`. Each call has a clear job from context, but the names hide it. Some of them, like `b` on the fragment manager, mean two different things depending on arity.

What I want is to name each call for what it is. The keyboard listener is KeyboardVisibilityEvent's `registerEventListener`, which hands back an `Unregistrar`, and the teardown is `unregister()`. The fragment-manager pair is `findFragmentByTag` and `executePendingTransactions`. The snackbar calls are its `view` property and `show()`. The insets callback is Insetter's `setOnApplyInsetsListener` with an `OnApplyInsetsListener` whose `onApplyInsets` gets a `WindowInsetsCompat` and a `ViewState`. The margin sum becomes `initialState.margins.bottom + insets.systemWindowInsetBottom`. I'm doing a straight one-to-one rename and nothing more. I'm not moving to a different insets approach, such as a plain `ViewCompat` listener, because the existing comment depends on the initial-state snapshot. Because the margin comes from the initial margin and not the current one, repeated dispatches don't pile up: 16 plus 48 stays 64. Insetter's `ViewState` gives me exactly that snapshot.

The control flow has to stay as it is. `onDestroy` still drops the listener when the activity is null or finishing. It still clears `isStateSaved` on recreation and unregisters when the fragment or any parent is removing. `setCancelListener` still unregisters any earlier listener before registering a new one, so there is never more than one live registration. The progress helper still keeps at most one dialog by tag, and a repeated call with the same `show` value does nothing. The error helper still drops new errors while a panel is showing. The insets applier still casts to `MarginLayoutParams` and touches only the bottom margin.

Other places need attention too. The error panel is built through `ErrorPanelFragment.showPanel` today. Its factory probably should be `newInstance`, so I need to check that `ErrorPanelFragment` really exposes that name with the same three arguments. Subclasses call into this base in ways that are moving as well. `LoginFragment` now calls `view.applyInsets()` as an extension and overrides `layoutId` as a property. So I need to make sure the base declares whatever those subclasses override. Related screens use `UIUtil.showKeyboard` and `UIUtil.hideKeyboard` from the same keyboard library. The build must pull in the keyboard-visibility, Insetter and androidx core view artifacts under these package names.

There's one edge case worth keeping in mind. `registerEventListener` takes `activity`, which is nullable here. This matches what the old call did, but I should confirm the library's signature accepts that, or that callers only reach it while attached. `systemWindowInsetBottom` is deprecated in newer androidx, but it is the direct counterpart of the old accessor. Swapping it for an inset-type query would be a behavior question for another task.

For tests, I'd pin down the insets behavior. Dispatching insets twice to a view with a 16 bottom margin and a 48 bottom inset should leave the margin at 64 both times. Calling `setCancelListener` twice should leave one active registration, and removing the fragment should unregister it. Calling `showProgress(true)` twice should add a single dialog tagged with the progress tag. `showError` while a panel is present should add nothing.